When the site detail screen opens from a notification that carries no "notificationID" extra, it still starts a background job to mark a notification read, passing null as the id. That request is meaningless. The screen should only try to mark a notification read when a real id is present. It should do so the same way as the other notification entry points.

Today, when the "fromNotification" extra is present, SiteDetailBase_Activity reads "notificationID" and hands it, possibly null, to CoroutineLauncher.launch on t0_2.f. It uses a MarkNotificationReadCoroutine built with a trailing null and a launch argument of 3, whose meaning is unclear. A missing extra therefore still launches the work with a null id. FeedBaseActivity has the same shape, and DetailActivity_All does the same through GlobalScope with a non-null assertion.

I'm making the null handling explicit with notificationId?.let. Inside it I launch directly on t0_2.f with kotlinx.coroutines.launch and call markRead() on a MarkNotificationReadCoroutine built from just the tag and the id. That way no coroutine starts at all without an id, and the opaque launcher arguments go away. This needs the launch import. FeedBaseActivity gets the same guard, and its comment about a missing id should change to match. DetailActivity_All moves to the same call style but keeps its !!, which I'm not changing here. A test should check that an intent without "notificationID" triggers no mark-read call, and that a present id triggers exactly one with that id.